When a LAN request fails or returns an unexpected body, the app currently wipes local data anyway. A failed spot sync clears the event's sign-in spots. A failed participant search clears the local participant table, or tries to save a null list. The sign-in handlers decide on the "special status → not signed in" branch using an event id taken from the parsed result rather than the event the call was made for. A null chest-card-design response is still handed to the JSON parser. Local data should survive failed calls, and these paths should behave predictably.

Each of these LAN calls writes to the local database the same way. It clears a table first and then fills it from the response. Nothing checks whether the response was usable. In the spot sync, `db.ClearAllSpot(eventId)` runs before the `data` array is read. That array is read with `optJSONArray`, so a missing field gives null, and the loop then fails on `spots.length()` after the spots have already been deleted. The fix is to read the array with `getJSONArray` before the clear. A malformed body then throws inside the existing try, and the clear is never reached.

In `SearchUserList_Online`, `db.ClearAllEventUserV2(eventId)` runs at the very top, before any request goes out. The `isSave` branch also runs whether or not the try block succeeded, and its own comment admits that `data.data` can still be null at that point. The other user-list method has the same pattern with `db.ClearEventUserV2`. I considered checking `data.data != null`, but setting `data.success = true` right after `data.data` is assigned in the try is clearer and matches how the result objects already report status. I then gate both the clear and the save on `isSave && data.success`. For `SearchUserList_Online` this means the clear moves down next to the save, so the table is replaced only when a full new list exists. I still need to check that callers don't depend on `success` already being true by default, and that nothing else sets it.

In the two sign-in handlers, the "针对特殊状态" branch tests `data.EventId <= 0`. That field probably comes from the deserialized server result and may not be filled for these responses, so the branch can fire or not for the wrong reason. The intent looks like it concerns the event the caller passed in. So I compare against the `eventId` in scope, probably the method argument; I'll confirm that it is in both methods.

For the chest-card design, when `resp == null` the code sets `success = false` and then falls through to `new Gson().fromJson(resp, ...)`. That likely replaces `data` with null and loses the failure flag. Returning `data` right away keeps a non-null result with `success` false.

Tests should cover four things. A spot response without `data` must leave existing spots in place. A throwing or unparsable user-list request with `isSave` true must neither clear nor save, while a good response clears and then saves. The sign-in special branch must follow the passed `eventId`. A null chest-card response must return a non-null result with `success` false.